In SearchBar, the delayed keyboard-show timer uses opaque scheduler references, xd.a_2.c for unsubscribeOn and AndroidSchedulers.a() for observeOn. These make it hard to tell which threads are involved. The call should use the standard, readable RxJava scheduler names, as other call sites across the codebase are being moved to.

When the input manager is present and editing is enabled, SearchBar starts a 300 ms Observable.timer. It unsubscribes on xd.a_2.c, observes on AndroidSchedulers.a(), and then hands off to a CallbackObserver wrapping SearchKeyboardListener. Otherwise it calls AppUtils.hideSoftInput on the edit field. Neither scheduler name says what it is. Elsewhere xd.a_2.c and cd.a_2.a() are being replaced by Schedulers.io() and AndroidSchedulers.mainThread(), so that is what these resolve to. I'll use those names here too and import io.reactivex.schedulers.Schedulers.

The behaviour must stay the same. The listener still has to run on the main thread, because it touches the view and the keyboard. Unsubscribing still happens on io. The delay, the branch condition and the hide-keyboard path stay as they are.

It is probably worth checking the rest of the project for any remaining uses of the old scheduler references. A test should confirm that, with editing enabled, the keyboard listener fires on the main thread after the timer.